HomeActivity is hard to read and maintain because many of its names are misspelled or say nothing. The title-feature result is `headrTitle`, the resume-refresh field is just `flag`, the header greeting view is `emailID`, the support-dialog locals carry stray suffixes (`items1`, `builder11`, `alert1`), and the search helper is `seacheVal`. SplashActivity and UserGuide repeat several of these names. I want the names to say what they hold or do, and to be used the same way across these activities. The app's behaviour must not change in any way.

In `onCreate`, HomeActivity stores the result of `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` in `headrTitle`. It then calls `setContentView`, and only when the feature was granted does it apply `R.layout.titlebar` through `setFeatureInt`. A boolean field named `flag` is cleared in `onCreate` and set in `onPause`. `onResume` checks it, clears it and calls `refresh()`, so the current tab reloads when the activity comes back to the foreground but not on first launch. The drawer header's text view is held in `emailID`, yet it displays "Hello " plus the username. `mail()` builds an `ACTION_SEND` intent called `email1`. `callUs()` reads `Constants.CALL_US` and `Constants.CALL_US_DISPLAY` into `items1` and `displayItems1` and builds the dialog with `builder11` and `alert1`. The search validation calls a private helper named `seacheVal`.

None of this is a bug in behaviour. The problem is that the names mislead or say nothing. `emailID` suggests an email address when the view shows a greeting. `flag` does not say what it records, which is why the comments have to explain it. The numeric suffixes suggest copies that do not exist. My plan is to rename each identifier to match what it holds: `customTitle`, `wasPaused`, `greeting`, `emailIntent`, `items`, `displayItems`, `builder`, `alert` and `searchVal`. I am only renaming. Restructuring the shared title-bar or pause logic into a common base would be a larger change, and the goal here is readability with no behaviour risk.

The `flag` rename needs care. The field is called `flag`, but the search validation code also uses a boolean named `flag`. In `searchVal` it is plainly a local (`boolean flag=true`). In the outer validation method, the assignments `flag= false` and `return flag` probably refer to a local declared at the top of that method. I need to confirm that before renaming the field. If those references actually pointed at the field, renaming the field would break compilation, or the method would need to change. I expect them to be local, so they keep the name `flag`, and the field rename also removes the shadowing. In the same way, only the field's uses in `onCreate`, `onResume` and `onPause` change.

`items` is read inside the anonymous `OnClickListener`, so it has to stay `final`. It still does, and `which` keeps indexing `items` in parallel with the displayed list, so the chosen entry dials the number at the same index. `searchVal` is private, so its only callers are in this class. I must also keep `requestWindowFeature` before `setContentView`, and `setFeatureInt` after it, exactly as they are now.

SplashActivity has the same patterns, which should be renamed the same way for consistency: `headrTitle`, a `flag` field driving `onResume`, and its own `seacheVal`. It also has `t1ount`, `t2ount` and `t3ount`, which hold the live, future and archive counts. UserGuide has `headrTitle` as well. The comments that mention `flag` need updating so they name `wasPaused`.

No new test really applies, because nothing should behave differently. The key checks are that the project compiles and that the behaviour stays the same. The tab should not refresh on first launch but should refresh after pause and resume. The custom title bar should still appear. The header should greet the user by name. The support dialog should dial the number matching the chosen entry, and the email chooser should open addressed to the support address. Search input should be rejected and accepted exactly as before.